Several consent-handling bugs surface together, and the SDK test needs to cover them. A publisher restriction requiring consent or legitimate interest for a flexible purpose drops that purpose from the vendor instead of moving it. Locked publisher purposes from the legacy range leak into the v2 publisher section. A synced configuration version such as "3.0" crashes the sync. Accept-all does not report purpose-one consent. Recreating storage in v2 mode reads the wrong string and can fail. These break consent signals for advertisers, so each case should be fixed and pinned by the end-to-end test.

The restriction handling in VendorListProvider is the clearest fault. For restriction type 1, the purpose is removed from legIntPurposes, and then purposes are set to vendor.purposes subtracted by the restricted purpose. The purpose ends up in neither list. Type 2 does the same thing in reverse with legIntPurposes. The intent is to move the purpose across, so the second step should be a union. That still collapses duplicates, and checkNotNull still throws when purposeId is missing, so the comment only needs its verb changed.

For publisher purposes, the locked-purpose sets in Consent filter configured ids by membership in lockedPurposes and only then shift anything above PURPOSE_OFFSET down. A locked purpose like 1, which sits below the offset, passes through unchanged and lands in the v2 publisher consents as purpose 1. Only ids above the offset belong to the v2 range. I could drop low ids after the map, but by then 1 and a shifted 25 are indistinguishable. The filter has to add `it > PURPOSE_OFFSET` before the shift, for both consent and legitimate-interest purposes. The map's own condition then becomes redundant. I'll leave it as is.

recreateStorage always reads preferences.tcString, whatever the mode. In v2 mode with only the v2 string stored, tcModel keeps its old value and saveTcData hits its non-null assertion. It should pick tcStringV2 when tcfV2Enabled, the same way the initializer chooses. It also should not re-save the TC data on reload, which would rewrite a string that just came from storage. Calling updateLoggedTcString instead keeps the stored v2 string untouched.

Three smaller issues sit in other classes. SyncResultWrapper checks only that the config-version key exists and then calls toString().toInt(), which throws on "3.0". Gating on toIntOrNull() makes non-integers behave like an absent key. hasPurposeOneConsent requires that hasLegIntForCorePurposes be false, so a full accept-all reports no purpose-one consent. The condition should be consent for purpose 1 alone. runWhenReady calls initialize whenever ready is false, so a second call during startup starts a second initialization. An initializing flag, set in initialize and cleared in onComplete, lets those callers queue instead.

The test should pin each of these. I'll configure publisher purposes [1, 26], both locked, plus restrictions (7, type 1, vendor 4) and (2, type 2, vendor 1). After readiness, I'll fetch the GVL and assert vendor 4 has purposes [1, 2, 4, 7] with no legitimate-interest purposes. Vendor 1 should have [1, 3, 4, 7] with legitimate interest [2]. The existing assertions on vendor 4's consent and vendor 8's legitimate interest must still pass.

After giving consent, decoding the stored v2 string should show publisher purpose consents of exactly {2}. The subject-data payload gains configurationVersion "3.0", and the sync must still return UPDATE_LOCALLY. After that, accept-all through giveConsentWithoutData should make both hasLegIntForCorePurposes and hasPurposeOneConsent true. Finally, I'll remove IABTCF_TCString and build a Consent whose first argument is probably the v2 flag, using a fresh ConsentState. Calling recreateStorage should leave the stored v2 string unchanged. This needs imports for PublisherConfiguration, VendorList, PublisherRestrictionEntry, ConsentState and TcStringEncoder.